Tests in the Robolectric suite leak into each other. The home-cards test ends right after a card save without waiting for the server's answer. The camera settings test ends while the camera list it re-requested is still on its way. Those late answers land in whatever test runs next, and its start-up then fails for no visible reason, for example with the home's toast check. Each test should end only once its own network traffic and main-looper work have finished, so that every test starts clean.

HomeCardsTest has a package-private static settled() helper. It waits until the okhttp dispatcher of RetrofitProvider.defaultClient has no running or queued calls and the main looper shadow is idle. The card-order test calls it twice in the middle. After its final step, adding the weather card back and checking the order EVENTS then WEATHER, it returns while that save may still be in flight. The response then probably arrives during the next test and disturbs it. CameraSettingJobTest has the same problem. After onActivityResult the tab asks for the camera list again, and nothing waits for that answer.

The simplest fix is to end each test with the same settle wait. Since a second test class needs it, the helper should not stay in HomeCardsTest. I'll move it into LoginHelper as a public static method, next to waitUntil, which it already builds on, and use the Looper import there. In HomeCardsTest the two existing calls become LoginHelper.settled(), and a third goes at the end of the ordering test. In the camera test, an idle network alone could come true before the reload request is even queued. So I'll first wait for CameraManager.isCameraListLoaded and then settle.

Both waits return the waitUntil result and are wrapped in assertTrue. A test that never settles then fails where it started the work, not in its neighbour. The proof will be that the suite passes when these tests run in order, with the following test's start-up no longer tripping on a leftover response.